The generated Thrift response class for opening a table from a reservation calls the Thrift runtime through short, unclear names such as `TBaseHelper.a`, `iprot.F()`, `iprot.t()` and `oprot.d()`, and reads `TField` and `TList` through fields named `b` and `c`. Against the standard Apache Thrift library these members probably don't exist, so the class can't be built or maintained against it. The class should use the library's public API while keeping its wire format, field order and comparison behaviour exactly as they are. Sibling response and request classes need the same treatment.

Right now most interactions with the Thrift runtime in this class go through one-letter members. In `compareTo`, each set field is compared with `TBaseHelper.a`. `read` and `write` pick a scheme with `iprot.F()` or `oprot.F()`. The standard scheme walks the stream with `j`, `l`, `m` and `k`. It checks `schemeField.b` against `TType` values and switches on `schemeField.c`. Unknown or mistyped fields go to `TProtocolUtil.a`. On the writing side a single name, `a`, is overloaded for struct begin, field begin, bool, i64, string, list begin and bitset. The logic is sound. The names just don't match the Thrift classes the project is meant to compile against, so I can't tell from the code which library it expects.

I'm mapping each call to its public Thrift counterpart, going by argument type and position. A `TStruct` goes to `writeStructBegin` and a `TField` goes to `writeFieldBegin`. A boolean, long, String and int go to `writeBool`, `writeI64`, `writeString` and `writeI32`. A `TList` goes to `writeListBegin`, and a `BitSet` with a count goes to `writeBitSet`. On the read side the mapping follows the field type check in front of each call. The call under `BOOL` becomes `readBool`, under `I64` `readI64`, under `STRING` `readString`, and the list header becomes `readListBegin`. The no-argument calls are placed by where they sit in the sequence. The one after each field becomes `writeFieldEnd`. The pair at the end becomes `writeFieldStop` then `writeStructEnd`, and the one after the list loop becomes `writeListEnd`. `TField.b`/`c` become `type`/`id`, and `TList.b` becomes `size`.

The tricky edge is the overloaded `a`. In the tuple writer, `oprot.a(struct.abnormalGoods.size())` takes an int, so it must be `writeI32`. The tuple reader rebuilds the list count with `iprot.w()`, which must become `readI32` to match. If either side is mapped to anything else, such as a list header, the tuple form goes out of sync, because it has no field headers. The same caution applies to the 7-bit presence set. `writeBitSet(optionals, 7)` and `readBitSet(7)` must keep the same count and the same value order. I'm not reordering or adding anything, only renaming. Behaviour the comments describe stays as it is. The standard scheme still always writes `success` and `validMethodSideGroup`, still writes the other fields only when non-null or set, and still marks `abnormalGoods` set only after the loop finishes. A comment in the standard reader still says unknown ids go to `TProtocolUtil.a`, and it probably needs a look so it names `skip`.

I'm not adding a wrapper or a compatibility shim that would translate the short names at runtime. That would keep the unclear names alive and hide the real API. Regenerating the file from its IDL is an option, but I'd need to check that it reproduces the class's own scheme behaviour. A direct rename is the smallest change that is easy to review.

The same substitution is needed in the sibling classes, including `ReservationOrderingResp`, `MemberCouponPayReq` and a struct comparing `order`, `forceOperate` and `abnormalGoods` through `typedOther`. Their `compareTo` and `read` methods use the same short names. Other generated classes in the project probably need it too, and I'll search for remaining calls like `TBaseHelper.a(` and `.F()`.

A test should round-trip a fully populated instance through a binary protocol and through `TTupleProtocol`, and assert equality. It should check that an instance with clear `success` bits still reads back `false` under the standard scheme. It should check that an unknown field id is skipped without changing the struct. It should cover an `abnormalGoods` list with several elements under both schemes. It should also confirm that `compareTo` orders instances by the first differing field.